Adult live TV categories are not protected by the parental password. On the Live TV page, an "Adult" category opens like any other, even when a parental password is set. Movie categories already ask for the password. Live categories should work the same way: show a lock, ask for the password on tap, and reveal their channels only when the right password is entered.

The adult-category lookup in the database layer, getAdultMovieCategoryIDs, only collects movie categories. The dashboard's readContent uses it to fill the adult block list, which is why the dashboard test expects just "13". Nothing marks a live category as adult, so the live category row never shows its lock icon, and a tap loads its channels directly. I'd rather widen that one lookup into getAdultCategoryIDs, covering both movie and live categories, than add a second live-only query. One source then says which categories need the parental check. The dashboard call moves to the new name. Its expected set grows to include "4", which is probably the live Adult category in the fixture. The slider's lock behaviour should be unchanged, since it still keys off category IDs. The live category adapter and its click handling also need a look, so that a locked row asks for the password before switching lists.

The new live test should pin down three things. With a password set, the Adult row shows iv_lock_icon as visible. A wrong password leaves the current list of 10 channels untouched. The right password switches the list to exactly "Late Night One" and "Late Night Two". Channel loading is probably asynchronous, so the success case waits with waitUntil rather than asserting right away.